On the address screen, network failures are silent: when loading or saving addresses fails, the user sees nothing. Also, after the add or edit address popup closes, the popup fragment is probably not cleaned up properly and can linger or come back, for example after rotation. Failures should show a short message, and closed popups should be gone for good.

Both `onFailure` callbacks in this fragment are empty, so a failed request just leaves the list as it was with no feedback. Other screens are getting the same fix, so I use the same short toast with `R.string.network_connection_error`. The popups are a subtler problem. For both `saveAddressPopupFragment` and `editAddressPopupFragment`, this fragment installs its own dismiss listener to refresh or reload the addresses. That listener probably replaces the one the `DialogFragment` registered on its dialog. If so, the fragment's own `onDismiss` never runs and it is never removed from the fragment manager after the dialog closes.

I could move the refresh into the popup classes through a callback. But the reload logic belongs here, and the smallest fix is to keep these listeners and forward to the fragment's `onDismiss(dialogInterface)` at the end of each one. I should check whether `getContext()` can be null when a late failure arrives after the fragment detaches. A test should confirm that once a popup is dismissed, the fragment manager no longer holds it, and that a failure shows the message.